Several lazy lists in the payment section builder use the wrong selectors for item keys and content types. The receipt entries, the saved and other expense items, and the state-backed item list are each keyed by something that doesn't look like a stable per-item identity; the receipt list, for example, is keyed by a refund label. When two rows share a value, or the list reorders or updates, rows can collide, lose their per-row state or be recycled wrongly. Each list should key its rows by the item's own identity and report the intended content type, so rows stay stable across updates.

The builder switches over several sections. Each non-trivial section adds an unkeyed header with `scope.item(null, null, ...)` and then builds a key lambda and a content-type lambda around a selector object and the backing list. The receipt section passes `ReceiptFieldMapper.LABEL_OF_REFUND` as the key selector and `CONTENT_TYPE_OF_REFUND` as the content-type selector into `SessionListBuilder` with tags 13 and 14. The saved-items branch uses `ExpenseIdMapper.expenseIdKey` and `expenseIdKeyAlt2` (tags 28 and 29). The other-items branch uses `expenseIdKeyAlt` and `expenseIdKeyAlt3` through `LazyItemsLambda` (tags 0 and 1). The state-backed list uses `ItemKeySelector.FIRST` and `SECOND` (tags 7 and 8).

The problem is which selector each call picks. Going by the names, a "label of refund" is display text, not an identity, so two receipt entries with the same label would probably produce the same key. A lazy list treats that as an error or as the same row. `FIRST` and `SECOND` say nothing about what they extract. The `ExpenseIdMapper` members form a family, and it is unclear from the names alone which one is the key and which the content type for which list. I'll read each selector's body before switching. The ones I want are the receipt mapper's item-record key with its null content type, the item selector's group-id key with its empty content type, and the `INSTANCE` through `INSTANCE_3` members of `ExpenseIdMapper`, paired as key and content type per branch.

I'm only changing which existing selector each call site references. I'm not writing new inline lambdas or touching the `SessionListBuilder`/`LazyItemsLambda` wrappers or their integer tags. The tags pick a behaviour inside those wrappers, and the selectors I need already exist. Replacing the wrappers would mean reworking every list in the builder for what is a wiring mistake. I do need to confirm the new selectors have the same types the wrappers expect, since the local variable types stay `ReceiptFieldMapper`, `ExpenseIdMapper` and `ItemKeySelector`.

Edge cases follow the existing branch structure, which stays as is. The receipt header is unkeyed and always added, so the list has at least one item even with no entries. A key collision there would be between entries, not with the header. The saved-items block is skipped entirely when `savedItems` is empty. The other-items path emits a single empty-content item when there is nothing to show and only builds keys in the else branch. The state-backed list is read from `itemsState` when the builder runs, so keys must come from each item, not its position, or rows would shift when the state changes. A null content type for receipt rows is probably intended, since all rows share one layout.

Nothing else should need to change. `map`, the click, action and change callbacks, the mutable states and `size` are all passed through unchanged. If the two content-type selectors for the expense branches return the same value, rows from both branches can share a compose slot type, which is fine as long as the layouts match.

A test should build each section with items that share a label or display field but have distinct identities. It should check that no duplicate-key failure occurs and that per-row state follows its item when the list is reordered. It should also check that the header and empty-content items still appear in the empty cases, and that the content type reported for receipt rows matches the chosen selector.